The bank transfer job test (J53) stops once the backend has recorded the payout to the IBAN and the balance has dropped. It never checks that the user actually sees the outcome. After a transfer, the send flow should land on its transaction result screen, and the test should prove it, so a regression that leaves the user stuck on the amount step gets caught.

Separately, the step that keeps the signed-in account's info in the session, as the login screen does, is private to this test, yet other P2P job tests need it too. The file also carries a large pile of imports it never uses.

Today the test logs Ada in, keeps her account info in the reader session through a private `keepInfo` helper, marks contacts as initialized, and drives `P2PPaymentActivity` from the contact picker through the IBAN, holder and amount steps. Its last assertions wait with `host.idleUntil(WAIT)` for a `PAYOUT_BANK_ACCOUNT` payment in the backend state. They then compare amount, note and remaining EUR balance. Nothing after that looks at the UI, so the job's real end point, the result screen, is unverified.

The flow probably shows `TransactionResultFragment` on a delay after the transfer completes: roughly two seconds, going by what I understand of the app. Under Robolectric the main looper's clock does not move by itself while `idleUntil` polls. A delayed post would therefore never fire, however long the wall-clock wait. So inside the polling condition I advance the main looper with `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` on each check, then look for the fragment with the existing `fragment<F>()` helper. That helper walks the activity's fragments and two levels of children. I require its `view` to be non-null rather than just the instance, so the screen is actually created, not merely added. I prefer stepping the clock in small slices over one large jump. Small steps keep the check close to what a user sees and tolerate the exact delay changing. The `WAIT` bound still caps the loop if the screen never comes.

I could leave `keepInfo` here. But the new pushed-request test in `P2PJobsTest` needs the same session setup, and copying the `runBlocking` call with the cast to `RegistrationResult.Success` into every test would be brittle. I move it onto `AppHost` as `keepInfo()` and call `host.keepInfo()` here. That lets this file drop `runBlocking` and `RegistrationResult`. I still need to check that the host version reads `p2pApi().getInfo()` and writes `readerSessionStore().setInfo` exactly as the private one did.

While I'm in the imports, I clear everything the test never touches: the web view, URL and connection classes, the checkout, SCA, waitlist and merchant-option UI types, `Campaign`, `CardOnFile`, `VISA`, `EXPERIENCES`, `BottomNavigationView`, `MerchantCodeDialogNavigationImpl` and `Shadows.shadowOf`. I also move `ViewModelProvider` into sorted order. I add `TransactionResultFragment`, `TimeUnit` and `ShadowLooper`. Before settling on the final list I should compile, to be sure nothing still referenced below the shown parts disappears.

One edge case is ordering. The result check has to come after the balance assertions. Advancing the looper earlier could let the result appear before the backend is checked, which would hide the exact sequence I want to pin. Another is that `fragment<F>()` uses `singleOrNull`. If the flow somehow stacked two result fragments, the check would fail instead of passing loosely, which I'm fine with. I also update the test's KDoc so J53 reads as ending on the result.

What the test should pin down is this: the transfer leaves the right amount, note and balance, and then, within `WAIT` and with the looper clock advanced, the send flow displays `TransactionResultFragment` with a created view. If the delayed navigation breaks or the flow never leaves the amount step, this test fails.